Several setters on Patient and Clinic have names that don't match what they store. The patient name goes through setFirstNameValue, email through setReferenceNote, and so on. As a result, form fields end up in the wrong-sounding places and the code is hard to follow. The accessors should be named after the fields they actually hold, with the screens, sync code and tests updated to match.

Today the patient name is set through setFirstNameValue but read back with getPatientName. PatientDetailsActivity has the same kind of mismatch. The birth date goes through setAgeInYears and is read back from getAgeInYears. The email field is stored with setReferenceNote, blood group with setRemarks, and state with setAddressNote. In FirestoreManager, the printable clinic timings go through setNoteText. RealmControllerTest calls updatePatientName to set an email, then asserts on getEmail. These names all describe something else, which is how a reader ends up believing the email is a note. I'm renaming the accessors to match their fields: setPatientName, setBirthDate, setEmail, setBloodGroup, setState, setPrintableClinicTimings and updatePatientEmail. The other option is to add aliases beside the old names, but that would leave two spellings for the same field.

The renames have to reach every caller. That includes this queue test's patient helper, multiDeviceSyncSetup and withoutTheReceptionistPlanNothingIsUploaded, plus the other job tests. The stored field names and any persisted schema should stay untouched, and I still need to check that they do. The existing tests already pin the behaviour: a name saved through savePatient still reads back from getPatientName, and the email still reads back from getEmail.